The player's media notification is built on a set of in-house wrapper classes with unreadable accessors and a session wrapper type. It no longer fits the service, which now hands over a plain MediaSessionCompat, nor the moved item entity and resource packages. I want the notification built on the standard AndroidX notification and media APIs, with its current behaviour kept. That means the same placeholder when nothing plays, the same action order and compact view, skip buttons only for a multi-item queue, stop on swipe, and the Huawei exception. Failures to start in the foreground are still reported, not crashed on.

Today the controller takes a PlayerMediaSession and reaches into it through chains like mediaSessionCompat.b?.a() for metadata, mediaSessionCompat.b?.b()?.a for the playback state, and mediaSessionCompat.a.c for the token. It builds the notification with NotificationBuilderCompat, whose fields are assigned directly, and passes every text through trimText. It makes button intents with PendingIntentFactory.forAction, reads the queue from EmptyCheck.items, and reports errors through ErrorReporter. The channel comes from ApiHelpers.createNotificationChannel after a NotificationChannels.prepare() call. What these names mean is unclear. The constructor type also no longer matches what the service wants to pass, and the entity and R imports point at packages that have moved.

I want to take a MediaSessionCompat and work through its controller. Metadata becomes controller?.metadata and its description. The session activity becomes controller?.sessionActivity, and the state comes from controller?.playbackState?.state. Both are nullable, so the null paths matter. With no metadata, a MediaDescriptionCompat.Builder produces the placeholder, with the "no playing" title, empty subtitle and description, and the large icon bitmap. That replaces the positional constructor, where it was hard to tell which slot was which. NotificationCompat.Builder gets its title, text and subtext from the description. I am dropping the explicit trim because, I believe, NotificationCompat.Builder already caps char sequence length itself. The large icon still falls back to the bundled drawable, and if that is not a BitmapDrawable no large icon is set. For the play/pause icon I keep the current rule: connecting and playing show pause, every other state shows play.

For intents I am using MediaButtonReceiver.buildMediaButtonPendingIntent with the PlaybackStateCompat action constants. The current delete intent passes a bare 1 to forAction. That value equals ACTION_STOP, so swiping keeps stopping playback, but now the named constant says so. Visibility becomes VISIBILITY_PUBLIC rather than the literal 1, and the small icon is set through setSmallIcon. Play/pause and stop are still added first, because setShowActionsInCompactView(0, 1) relies on those indexes. Previous and next come after, only when the queue from PlayerQueue.items has more than one entry. I am also making that check use the local playlist rather than reading the queue a second time.

The current style blocks assign actionsInCompactView twice and build a pending intent whose result is simply thrown away. The Huawei branch even builds it with the literal 1. I am making both branches set the session token and compact actions on a MediaStyle. Huawei gets no cancel button. Everywhere else, setShowCancelButton(true) with a stop intent makes that cancel button actually stop playback. The manufacturer match stays case-insensitive and accepts any name containing "huawei".

The channel on API 26+ becomes a direct NotificationChannel built with IMPORTANCE_LOW, and it is still created only when none exists for the id. I am not sure what importance the old helper used, so that needs a look. The ForegroundServiceStartNotAllowedException catch now records through FirebaseCrashlytics. Other places still need checking: DorraVoService must construct the controller with its MediaSessionCompat, the manifest needs MediaButtonReceiver for those intents to reach the session, and other callers of the dropped helpers must be found.

A test should pin down several things. The placeholder title and icon should appear with no metadata, and the pause icon for both connecting and playing. Play/pause and stop should stay at indexes 0 and 1. The skip actions should appear only with more than one queue item. The delete intent should carry ACTION_STOP. The cancel button should be present on non-Huawei devices and absent on Huawei. Startforeground rejection should be recorded, not thrown.